The coordinates packet handler needlessly casts both the server-side and client-side player before looking up the player's coordinate properties. It also imports a class only for those casts. The handler should read cleanly without them and behave exactly as it does now.

Right now onMessage picks the player with a ternary on ctx.side. On Side.SERVER it takes the server handler's player field, otherwise the client's local player from Minecraft. Each branch is cast to EntityPlayer and the result goes to EEPCoordonates.get. Both operands are already player types, so Java infers a common supertype for the ternary and the casts add nothing. I'm dropping both casts and then the EntityPlayer import, which nothing else in the file seems to use. I could keep a single cast to make the type explicit, but that brings back the import and the noise for no gain.

The one risk is the parameter type of EEPCoordonates.get. If it takes something narrower than the inferred common type, the code stops compiling, so I still need to check that signature. Nothing at runtime should change. The side check, the player chosen on each side, and the copying of already1, x1 and the other fields into the returned properties all stay as they are. A test should send the packet in both directions and check that the right player's coordinate properties end up with the message values.